EscapedTextCellValue still calls the in-house app.text.StrUtil and app.util.RegexUtil helpers. Across the codebase, these scattered local string and regex utilities are being replaced by Hutool's standard ones. This class should do the same, so there is one dependency to maintain. Escaping behaviour must not change.

Today the constructor turns the incoming CharSequence into a String with StrUtil.toStr from app.text. It then escapes it. Any "_x" followed by four hex digits and "_" (ESCAPE_PATTERN) is prefixed with "_x005F" through RegexUtil.replaceAll, so Excel reads "_x0041_" back literally instead of decoding it. Nothing about this logic is wrong. The issue is that it depends on local helpers that the rest of the project is moving off, toward cn.hutool.core.util.StrUtil and ReUtil.

I am switching to StrUtil.str and ReUtil.replaceAll, which take the same arguments. The method bodies stay otherwise identical. The risky spots are the edge cases. I need to confirm that Hutool's StrUtil.str(null) matches what the old toStr returned for null input; I believe it returns null. I also need to confirm that ReUtil.replaceAll still expands the "$0" group reference. A test should pin "a_x0041_b" → "a_x005F_x0041_b", leave plain text untouched, and cover null input.